The generated-style view binding `bind` methods name their local variables after view types (materialButton, materialButton2, materialButton3), not after the views they hold. That makes the lookup chains hard to follow and easy to mix up when argument order matters. The locals should carry the names of the views they hold. Behaviour stays exactly as it is.

In `ViewTranslateLanguageSwitcherBinding.bind`, three `MaterialButton` lookups run in a nested null-check chain for `R.id.firstButton`, `secondButton` and `thirdButton`. `id` is updated before each lookup, so the `NullPointerException` message names the first missing view. The results go into `materialButton`, `materialButton2` and `materialButton3`, and these are passed positionally to the constructor. Only the numeric suffix ties each local to its resource ID, so a swapped argument would be hard to spot. I'll rename the three locals to `firstButton`, `secondButton` and `thirdButton`, matching the IDs and probably the binding's fields.

This is purely a rename. Lookup order, the `id` tracking, the casts and the constructor argument order all stay as they are. I'm not adding comments or helpers, and I'm not restructuring the nesting. Sibling bindings, such as the input screen, the what's-new sheet and item, and upload-from-URL, get the same treatment in matching style. In those, I'll match the binding's field names where they differ from the IDs, for example `button` for `whatsNewItemButton`. A test could bind a layout with one button missing and check that the exception still names that ID. It could also check that each field holds the view with the matching ID.